The Java socket listeners, the auth code and the app lifecycle handling cannot use the socket client as they need to. Its fields are reachable from Java only through generated getters, the logging helper cannot be called statically, and there is no way to read or set the connected flag, hold a pending reconnect, or know whether a voice call is running. The connection_rejected overlay also has no way to take the session over from the other device. I want these callers to build and work against the client, and the rejection-and-takeover flow to work from start to finish.

Today SocketClient is a closed Kotlin class. Its state is plain properties, so Java sees only getters. The Java side wants direct fields: the listeners write connectionState.mutableState, post to mainHandler, fail pendingRequests and read connectionState.state. logSocket sits in the companion without @JvmStatic and takes a vararg of Pair, which Java cannot call as SocketClient.logSocket with a kotlin.Pair. The disconnect listener also casts connectionState.state to StateFlowImpl just to call getValue.

I will make the class open and put @JvmField on the fields that Java touches. Those are stopped, lastError, mainHandler, pendingRequests, scope, connectionState and socketEvents, plus the retry counter as attempts. Two fields get new names: attemptCount becomes attempts and lastMessage becomes lastError. Kotlin callers of the old names still need a look. @JvmField and @Volatile can sit on the same var, so the fields read across threads stay volatile. I could add Java-facing wrapper methods instead, but the listeners already use field syntax everywhere. Exposing the fields directly is the smaller change, and it lets the disconnect listener drop its cast.

Other callers need things the client does not model yet. AuthManager and Java read connectivity, so I expose connected as a read-only StateFlow<Boolean> over connectedFlow, and connectedState wraps the same flow so the listeners can set it. commandQueue wraps mutableSignals and is offered once when a takeover connect succeeds. listenerState holds the ReconnectRunnable scheduled after a connect error until it runs. callActive is read when the app goes to the background, and requestIds is there as well. The send path already has a local named connected that it emits on. That local shadows the new property only inside that function, which is harmless, but I note it.

Two behaviours need entry points. When the app returns to the foreground, reconnect simply calls connectSocket. takeOver answers the connection_rejected overlay. It clears connectionState.mutableState, so the disconnect listener's check for "no value held" passes again. It sets authPayload["takeover"] to "true" and connects. The rejection listener stores the rejection object and deliberately schedules no reconnect, so nothing loops until the user chooses to take over. I also add request and sendRequest overloads, a member sendWithTimeout, and a static upload that sends a LogBatch through the same path. These are thin delegates to emitAndAwait, sendCommand and the companion's sendWithTimeout, so I am adding no new logic.

Several command classes now implement GameCommand instead of SocketCommand or Command. The when blocks in the command path were complete over the old set and now need an else. In the transition lookup, else gives null, which lands in the same "Missing command transition" refusal that IdleCommand already hits, so unknown commands are never sent. In the payload builder, else gives an empty JsonPayload. That branch is probably unreachable because the transition step refuses first, but it keeps the when complete without throwing. The other implementers and anything that switched on the old interfaces still need checking.

Tests should pin down the following. takeOver leaves mutableState null and authPayload["takeover"] equal to "true", and it starts a connect. A connection_rejected event stores its payload and posts no reconnect. A server-side disconnect reconnects only while the state is null. IdleCommand and other unmapped commands still end in the missing-transition refusal. The Java listener built with (client, event) maps events 0 to 3 onto kinds 2 to 5. logSocket can be called statically from Java.